The busy indicator's box and pulsing views keep their next-view fields under terse abbreviations like hrs7 or hpl. These names hide which view each field holds and make the hand-off chain hard to follow. Each field should be named after the view type it holds.

In HorizontalBox6, the field hrs7 holds a HorizontalBox7. onAnimationEnd creates that view, sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration(), and starts the animation on it. The name hrs7 only hints at the type. The sibling classes follow the same pattern: hrs1 through hrs6 in the box views, and hpl and hpr in the two pulsing views. Renaming only this file would leave the set inconsistent, so I am renaming each field to the lower-camel form of its type, such as horizontalBox7, horizontalPulsingLeft and horizontalPulsingRight.

This is a pure rename. The offsets, the construction with getContext() and null, and the startAnimation calls stay exactly as they are. The fields are package-private, so I still need to search for any outside reference to the old names before I call it done. No new test is needed. The check is that the project compiles and the animation chain behaves as before.